The injection strategies hard-code their Spring annotations through a static Spring-only helper. The test frameworks already ask the scan strategy for their support annotations. Field and mock-bean annotations on generated test fields should come from the same active scanning configuration, so one place decides which annotation classes are emitted.

Right now FieldInjectionStrategy builds each injected field with SpringAnnotations.injectAnnotation(), and NamedFieldInjectionStrategy builds its mock-bean fields with SpringAnnotations.mockBeanAnnotation(). Meanwhile the JUnit framework classes get their support annotations from ScanStrategy.annotations. That leaves two separate sources of annotation class names. I want one holder for them: a ScanStrategy singleton, INSTANCE, with getters for the autowired, mock-bean, SpringExtension and SpringJUnit4ClassRunner annotations. The injection strategies and the framework classes will both read from it, and the static helper and the annotations field stop being the lookup path.

The change in this file is small. The import moves to ScanStrategy, and createAnnotatedField receives ScanStrategy.INSTANCE.getAutowired(). Nothing else in the method changes, including the name registration and the Pair it returns. The same swap applies to both branches in NamedFieldInjectionStrategy, the one with a bean name and the one without. I still need to search for any remaining callers of SpringAnnotations before it can go. A test should check that the generated field carries the same autowired annotation as before, and that named mocks still get their name member.